Queries against the sharded log tables fail when the time column is bounded on one side only. Examples are an alarm lookup filtered by ID with ALARM_DATE >= some date, or an operation log lookup filtered by ID with CREATE_TIME_UTC <= some date. The sharding algorithms try to read both endpoints of the range and break instead of routing. These queries should work. A half-open time condition should add no time buckets, so routing falls back to the other sharding values such as the ID. The sharding tests should cover this for both tables.

Today the day-based and month-based complex-key sharding algorithms walk the range values for the time column and call getTimeSeparators with rangeValue.lowerEndpoint() and rangeValue.upperEndpoint() unconditionally. For a condition like ALARM_DATE >= ?, the range has no upper bound, so asking for its upper endpoint fails, presumably with an exception from the Range type, before routing ever gets to the ID. The ShardingTest only exercises exact-match queries on ID or on the time column, so nothing catches this.

The fix in both algorithms is to pass null for any endpoint the range lacks, checking hasLowerBound and hasUpperBound first. I want getTimeSeparators to treat a missing endpoint as producing no separators, which is what the updated comment in the day algorithm states. The alternative is to enumerate buckets out to some arbitrary horizon. That would guess at the table set and could route to tables that don't exist, while the ID already pins the shard. I still need to confirm that getTimeSeparators handles a null argument rather than dereferencing it. In the day algorithm the result is added straight to days, so it must return an empty collection and not null. The month algorithm already guards with CollectionUtils.isNotEmpty.

For tests, the selectOne helper takes a single parameter, so I widen it to varargs and bind each value by position. Then I add two assertions. The first expects DEVICE_CODE "DEV1" from adm_log_alarm with ID = ? AND ALARM_DATE >= ?. The second expects CONTENT "login" from adm_log_oper with ID = ? AND CREATE_TIME_UTC <= ?. Each reuses the existing row IDs and JULY_FIRST. Together they pin down that an open lower bound and an open upper bound each route through the ID.